Coupon data code still gets its application context and debug flag from the app initializer class. Most callers are moving to one central application-context holder, which already exists. This class should read the context and debug flag from that holder too, so that context access is consistent and coupon code no longer depends on initializer internals.

CouponDataManager currently reads its DEBUG constant from AppInitializer.DEBUG and fills its mContext field from AppInitializer.getAppContext() when the instance is created. Neighbouring classes are being switched to AppContextHolder, and that holder already offers getAppContext(), DEBUG and GLOBAL_DEBUG. That includes CouponDataCache in the same tickets package. Leaving this manager on AppInitializer keeps a dependency on the initializer for no reason.

The fix is a direct swap of the import and the two references. I keep DEBUG rather than moving to GLOBAL_DEBUG, because some callers use one and some the other. Changing which flag this class reads is a separate decision. The behaviour depends on AppContextHolder.getAppContext() returning the same application context that AppInitializer provided. That is probably true, but I should confirm that it is set up before the instance is first built. Nothing else in this class's logic changes. A check only needs to show that it compiles and that mContext is not null after the instance is created.